When the country config turns on live chat, screens should show a chat button whose label fits the section the user is in. Examples are the home/highlights/countries screens, more markets, bet history, transactions, favorites, global search, jackpot, jengabets and the More tab, plus a general label for the other sections. Today nothing holds which label goes with which screen, so the chat buttons and the inactivity timer have nothing to read. When the config does not offer live chat, there should be no such labels at all, so that no button appears.

In onCreate, BaseNavActivity reads the country config from commonPrefs, falling back to an empty AppConfigResponse. It then takes inactivitySecond from that config before it inflates the binding and builds the navigator. Nothing there records a per-screen chat-button label. The comment I plan to write says the inactivity timer and the screens' chat buttons (app.main.MainActivityTask) read that mapping, so it has to be set up once the config is known, before any fragment shows.

I'll build it right after inactivitySecond. The shared slot is Logger2.liveChatButtons, an array of LiveChatButton. Each entry pairs an array of fragment simple names with a string resource, such as lcb_home_highlights_today_countries or lcb_more_markets. When appConfig.isEvdeDexChatEnabled() is false I store null, so readers can treat "no chat" and "no match" the same way. Grouping several names under one label (HomeFragment with CountriesFragment; MoreMarketsFragment, MoreMarketsFragment2 and LiveMarketsFragment) keeps the table short. The catch-all label lists Live, Casino, LuckyNumbers, Velrimex and Esports explicitly instead of matching everything. That means a fragment missing from the table gets no button, which is worth a look. Matching on class names is fragile if fragments are renamed, but the consumers probably key off the name too. A static slot on Logger2 is shared global state. Because it is reassigned on every onCreate, a config change between launches is picked up on the next activity creation.

The LiveChatButton model and the lcb_* string resources have to exist in the common module and resources. The readers in MainActivityTask need to handle null. A test should launch with chat enabled and check that a given fragment, say TransactionsFragment, resolves to lcb_transactions. With chat disabled, liveChatButtons should be null.